The watchlist heart works on the movie details screen and on dashboard cards, but nothing checks it on the series, livestream and livestream-series detail screens. Those screens use different heart views and drawables, so a regression on any of them would go unnoticed. I want test coverage showing that on each of these three screens, tapping the heart adds the title to the watchlist. It should show the "Added to your watchlist." confirmation and a filled heart. Tapping it again and confirming removal should bring the outline back. Users rely on this toggle being consistent everywhere.

The existing WatchListFragmentTest drives the heart on the details screen and on dashboard cards. It waits with App.waitUntil until the drawable matches R.drawable.heart_outline or ic_favorite_outline. The series, livestream and livestream_series screens have no such test. Their hearts differ: livestream_series uses the view id imageViewWatchlist while the other two use image_view_watchlist. Livestream draws with drawable_heart_fill and drawable_heart_outline, while the others use ic_heart_fill and ic_heart_outline. Because of these differences, one shared test body needs the heart id and both drawables as parameters.

I'll write a private static toggle(Activity, heartId, fill, outline) helper. It first waits until the heart has a drawable and that drawable is the outline, because the screen probably loads watchlist state asynchronously. Clicking before then would race. Next it clicks and asserts that the dialog's textViewMessage reads "Added to your watchlist." and that the heart now shows the fill drawable. Then it dismisses that dialog through ShadowDialog, clicks the heart again and presses button_remove in the confirmation. Finally it waits for the outline to return, since removal may also be asynchronous. The fill check comes right after the click without waiting; if that proves flaky it can move into a waitUntil.

To open each screen I need a small testing helper, Cards.open(kind, id), that launches the matching activity for a fake item such as "s1", "l1" or "ls1". That helper and the fake backend data for those ids still have to be added or checked in the testing package. The test pins down both directions of the toggle and the exact drawables per screen, so any swap of drawables or ids fails loudly.